The page-change callback shared by the page transformer, the dashboard carousel and the screensaver carousel does not compile against the real libraries. It extends a PageChangeListener base and imports a LayoutManager type from a package that is not the AndroidX RecyclerView one. It also calls getPosition statically on LayoutManager and reads the screensaver binding through a getBinding accessor instead of getViewBinding. I want the class to build against AndroidX ViewPager2 and RecyclerView, so the carousels, the page transforms and the screensaver indicator work again.

Right now PageChangeCallback extends PageChangeListener and imports LayoutManager from a recycler package. It never imports the PageTransformer it casts target to. In the kind 0 branch it walks the layout manager's children and passes each to transformPage with an offset computed from LayoutManager.getPosition(child). getPosition is an instance method on the AndroidX RecyclerView.LayoutManager, so that static-looking call cannot resolve once the type is the real one. The screensaver branch reaches its page indicator through activity.getBinding(). The screensaver activity probably only has getViewBinding from its base class.

I'll make the class extend ViewPager2.OnPageChangeCallback, since callers register it on a ViewPager2 the same way the new guide tour activity registers its own callback. I'll import RecyclerView.LayoutManager and ViewPager2.PageTransformer so the cast matches the new transformers, which implement ViewPager2.PageTransformer. The position lookup moves onto the local layoutManager instance, which the null-child guard already uses for getChildCount. For the binding I'll call getViewBinding() rather than add a getBinding wrapper to the screensaver activity. Other classes in this set do add such a wrapper, but here the direct call is simpler.

Behaviour should stay as it is. The null-child IllegalStateException, the page indicator set to position - 2, and the handler and runnable logic are all untouched. The ViewPager2 import still needs a check, because the class now references ViewPager2 as a qualified outer name. A test should confirm that a transformer receives getPosition(child) - position + negativeOffset for each child. It should also confirm that selecting screensaver page n sets indicator selection n - 2.